Two problems show up on the main screen. When the activity comes back to a running or paused session, for example after being relaunched or recreated, the operation button ("Resume" or "Reset") stays greyed out until the GPS provider happens to report AVAILABLE. The user cannot resume or reset. Also, when a red GPS status follows a green one within a few seconds, the red status can fade away as if it were green. The user then loses sight of a lost fix. The button should be usable in every state once the screen is ready, and a new status should always stay visible.

The operation button starts disabled in onCreate. Today refreshGpsState re-enables locations for RUNNING or PAUSED, but it enables the button only in the STOPPED branch. In the other states, the button waits for an AVAILABLE report from the provider, which may never come while paused. I'll keep the null-state guard, since null means onResume has not run. Inside that guard I'll enable the button for every state, and keep setLocationsEnabled limited to running and paused. I'll also update the javadoc and the onCreate comment to match.

The fade problem is in updateGpsStatus. It calls clearAnimation, which only stops a fade that is already running. A green status probably schedules its fade through the handler with a delay. If red arrives before that delay runs out, the posted fade still fires and hides the red status. I'll cancel pending handler work with removeCallbacksAndMessages(null) before clearing the animation. Passing null removes everything posted to this handler, so I still need to check whether the handler is used for anything besides the fade. If it is, I'd remove only the fade runnable instead. While I'm here, I'll fix the subscriptions comment to name unsubscribe().

The tests should pin down three things. After relaunching into PAUSED, and after a configuration change, the button is enabled. After green, then a red status a second later, and then idling past the original fade time, the status view has no animation. It's also worth checking that the service keeps counting distance while the activity is paused, and that the resumed screen picks that distance up.